The tap target generator accepts a nullable Activity, but both of its show methods still pass that context on to TapTargetView.showFor and always claim to return a view. When the generator is built with a null context, callers cannot tell that nothing was displayed. With a null context, the methods should show nothing and report that fact to the caller, while the analytics event keeps being sent as it is today.

Today buildAndShow marks the type fired only when context is non-null, sends the analytics event regardless, and then calls TapTargetView.showFor with the context whatever its value, promising a non-null TapTargetView. generateAndShowSkipTapTarget makes the same showFor call with its fixed transparent target, but marks nothing fired and sends no event. Context is declared Activity?, so the null case is explicitly allowed. Showing a target with no Activity makes no sense, and the non-null return type hides what the caller actually gets. I'll make both return types TapTargetView?. Each method returns null when context is null and otherwise shows as before. In buildAndShow I keep the existing listener/no-listener split. I'll also update the comments so they say nothing is shown without a context.

I considered skipping the analytics event when context is null, but the comment states it is deliberately sent in that case, so I leave the ordering alone. Throwing would break callers that already pass null. Changing the return type to nullable means every caller that uses the returned view needs a look, probably adding a safe call. Tests should check three things. A null context returns null from both methods and still triggers sendShowCaseEvent. A null context leaves the prefs not fired. A non-null context still shows the target, with or without a listener.